The message-publishing fragments mix older and newer names for the same helpers. One sets the sender's user details with one name, while another finishes the page with yet another. This fragment should use the consistent naming the rest of the code is moving to, so that it keeps compiling and reads the same as its siblings.

This fragment builds a message with a reused or random refId. It fills in the user's details through Utility.initMessage, attaches client info and sets the group id. Later, after a selection is confirmed, it calls finishActivity and takes the returned ResourceMessageAdapter to apply selectedIds and redraw. Sibling fragments are being aligned on Utility.fillUserInfo and finishCurrent. Once the old names go away, this file breaks.

I am renaming the call sites only. The arguments to fillUserInfo stay the same: activity, message, groupNumber and current user id. finishCurrent has to keep returning the adapter, because the code right after it dereferences that return value without a null check. I need to confirm that the base class's finishCurrent really has that return type. The nearby comment still mentions finishActivity and needs updating. A test should check that the selected ids still reach the adapter after the selection is confirmed, and that the user details are still filled in on the published message.